In TriggerController, the request-token check uses local variables named "timecoffID" and "validatetimecoff". These names are unclear and say nothing about the value, which is read from the "xsrfToken" request parameter. Rename them so the check is easy to read and review, with no change in behavior.

Right now the method reads the "xsrfToken" request parameter into a variable called timecoffID. It passes that to validateInternalID with the session and servlet context and stores the result in validatetimecoff. When that result is false, it fills errors with the SQL_ERROR title and the UNAUTHORIZED_OP_ERR main text. The names are unclear and don't match the parameter, so anyone reading this has to work out what "timecoff" means. I'll rename them to xsrfToken and xsrfTokenValid, which match the parameter name and state plainly what each holds.

This is a pure local rename. The parameter key, the validateInternalID call and its arguments, the negated condition, and the error messages all stay exactly as they are. The variables are local, so no other code refers to them. Other controllers may use the same odd names and probably deserve the same cleanup, but that needs a separate look. Existing tests for the unauthorized path should pass unchanged: a bad or missing token still produces UNAUTHORIZED_OP_ERR, and a valid one still continues.